Tapping an air-conditioning panel button in the remote-control room view does nothing useful. It checks that the panel exists and is online, and shows a toast if either check fails. When both checks pass, though, the tap just ends: no quick-key strip appears and no control screen opens. The AC panel button should work like the media PC button does. It should show its linked quick keys if it has any, and otherwise open the temperature remote-control screen.

In the AC_PANEL case of the item-click handler, the code walks the slave list of the current host to find the slave whose id matches the room button. If it finds none, or the panel is offline, it shows a toast and returns. Past those guards the case simply breaks, so a valid tap has no visible effect. The DI_NENG_MEDIA_PC case already has a working pattern. When linkKeyList is non-empty, it records the click position on the adapter and calls fragment.showLinkButton with the list. Otherwise it hides the strip and opens its control activity. I'll mirror that exactly, after the existing checks, and target TemRemoteControlAty, which needs a new import. Sharing one behaviour keeps the two button types consistent, and it also avoids a separate code path for the strip state.

The early returns stay in place, so an offline or missing panel still only toasts. I'll reword the comment above the loop, because it currently says the case "only checks" the panel. I need to confirm that TemRemoteControlAty can find the selected panel itself, probably through the global current room info, since I pass it no extras. It should also be declared in the manifest. A test should pin down three things: an online panel with link keys shows the strip and sets the click position; one without link keys hides the strip and launches the activity; and a missing or offline panel still only toasts.